When the tutorial's ready button is tapped, the video player screen builds its route home from a hard-coded class-name string. The main navigation screen is now part of the build. The button should open it through a direct, compile-checked reference, so a rename or move cannot break onboarding without the build noticing.

Today the readyButton click handler marks the tutorial as seen through videoPlayerViewModel.setOnBoardingTutorialSeen(). It then builds an empty Intent and calls setClassName with "com.brarilia.brarilia.navigation.MainNavigationActivity". The comment explains this was done because the activity was not yet in the build. Now that MainNavigationActivity is compiled in, I want Intent(this, MainNavigationActivity::class.java). A wrong package or name then fails at compile time instead of crashing at runtime with an unresolved activity. I keep the fully qualified reference rather than adding an import, which keeps the edit to these lines.

The flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. Home remains the only activity, and back cannot return to the tutorial. The surrounding DI registrations for VideoPlayerViewModel and the tutorial repository are probably what make this screen reachable, so it is worth checking that the activity resolves its view model. A test should confirm that tapping ready starts MainNavigationActivity with those three flags, and that the seen flag is set first.